The task-screen callbacks and several view models give local variables and parameters misleading names. A task answer is called `taskObj`, a location request `coordinate`, a location `childId`, and a response `request`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In this activity, `onCreateTask` and `onUpdateTask` take a `Services.TodoAnswer` named `taskObj`. The value is a server answer, not a task object. Neither body reads it: both put the selected child from `childrenAdapter` into an intent and set RESULT_OK. So renaming the parameter to `answer` cannot change behaviour. These methods are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. The navigator interface that declares them probably needs the same rename so the names match.

The same clean-up covers sibling files. In `TasksViewModel`, the builder becomes `request` and the API result becomes `response`. The `Location` builders become `location`, the `LocationRequest` becomes `request`, `id` becomes `kidId`, and in ChooseAddressActivity the misleading `intLatitude`/`selectedPosition` become `latitude`/`selectedToponim`. I keep this to renames only, with no logic touched. The existing flows just need to build and behave as before, and there is nothing new for a test to pin down.